On the urine photo wait screen, the countdown keeps running after the user leaves. If someone backs out before the countdown ends, it still finishes later and opens the photo/camera flow unasked, even though the screen is gone. Leaving the wait screen should stop the countdown for good, so the camera never opens after the user has left.

Right now the activity starts an Observable.interval on the main-thread scheduler with take(countdownSeconds). Each tick updates the seconds label, and onCompleted starts the photo flow automatically. The subscription's result is thrown away, so nothing ends it. The comment above it even says it isn't tied to the lifecycle. Once the activity is finished or destroyed, the interval keeps ticking until onCompleted fires and launches the next screen from a dead activity.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy, after calling super, then update the comment to match. I'm choosing onDestroy over onPause or onStop because the countdown should keep going through brief interruptions. There is no resume path that restarts it, so stopping it earlier would leave the user stuck. The field is always set in onCreate before onDestroy can run, so no null check is needed. A Robolectric test should grant CAMERA and READ_EXTERNAL_STORAGE, set up the activity, press back, and destroy it. It should then idle the main looper far past the countdown and assert that no activity was started.